The order and collection screens start a detail screen and wait for its result using the bare number 8192. The value is repeated in several places, and in CarbrandActivity the same number also has to match the result code the detail screen sends back. This is easy to break. The value should be defined once and shared by every screen that uses it.

Right now CarbrandActivity calls startActivityForResult with 8192. In onActivityResult it acts only when requestCode and resultCode are both 8192, and it returns early if data is null. CollectionActivity also starts its detail screen with 8192. So the number appears as a request code and as the expected result code, and the comments have to say "8192" so the reader knows they must match. The code that sets the result on the returning screen probably uses the same literal. That needs a look so it can refer to the same shared value and not drift apart.

I'll add a named integer to the Constants class in common.data and replace the literals with it, keeping the value 8192 so behaviour does not change. That Constants class is better than a private static field in each activity, because the code is shared across activities. CollectionActivity's onActivityResult should also be checked for a matching literal. The comments that mention 8192 should point to the constant. A test should check that a result with the matching code and non-null data is still handled, and that other codes or null data are still ignored.